When a fragment on the navigation stack has its view destroyed and recreated, for example after being popped back to without a full instance restore, the navigation bar comes back wrong. The right button text goes blank, any title set at runtime is lost, and a back arrow hidden at runtime can reappear. Showing the progress overlay before the view exists also crashes. The bar should show the same title, button text and left icon as before the view was rebuilt. Requesting progress early should be remembered rather than crash.

In onViewCreated the fragment always sets mRightButton's text to an empty string, on the assumption that only saved state will bring it back. That misses the case where the fragment instance survives and only its view is rebuilt. There the rightText field still holds the value but is never reapplied. The title works the same way. It is taken from the EXTRA_TITLE argument only when savedInstanceState is null, so a title changed later through setTitle falls back to the argument on a plain view recreation. leftText and leftButtonImage are already reapplied from fields, so the fix is to treat rightText and mTitle the same way.

If mTitle is non-null I use it first and only fall back to the arguments on first creation. A real restore still goes through onViewStateRestored as before. Given that ordering, I still need to check that a title restored from saved state and the stored mTitle agree. I also need to confirm that setTitle actually writes mTitle, because otherwise the field never holds a value. For the left icon, the branch that clears the drawable leaves leftButtonImage unchanged. The back-arrow drawable could then be reapplied on recreation even after it was hidden, so that branch also has to reset the field to 0. That only works if the reapply check in onViewCreated skips a value of 0, which I should verify.

The progress method calls into mProgressLayout without checking it. If mProgressLayout is null because the view is not there yet, that call crashes. I will guard the view work but still set mProgressVisible, so the intent is kept. Whether onViewCreated then shows the overlay from that flag needs a look. Tests should recreate the view and check that the right text, a runtime title and a cleared back icon persist, and that calling progress before the view exists does not throw.